The start of onCreate in BusinessInsuranceActivity is cluttered with casts that do nothing. The dp-to-pixel insets are wrapped in int casts around Math.round, and each theme's data-binding layout result is cast to its binding type. Linters flag these as redundant, and they make a long method harder to read and review. Please tidy this block so the intent is plain. Behaviour must not change: the same layout per theme, the same inset pixel values, and the same keyboard and cursor handling on result9 in every theme.

Right now onCreate converts 18.5, 33.5 and 15.0 dp to pixels with TypedValue.applyDimension, rounds with Math.round, and then casts the result to int. It then picks a layout from SettingsPrefs.getThemePos(): 0, 1 and 2 each get their own layout, and any other value gets the fourth. Each DataBindingUtil.setContentView result is cast to OneLayoutBinding, TwoLayoutBinding, ThreeLayoutBinding or FourLayoutBinding before it is stored. After that, soft input and the cursor are turned off on result9.

Both kinds of cast are redundant. applyDimension returns a float, and Math.round(float) already returns an int, so the int cast only adds noise. Math.round(double) would return a long, which is a different case, but the float overload applies here because applyDimension returns a float. DataBindingUtil.setContentView is generic in its binding type, so the compiler infers the type from the field it is assigned to, and an explicit cast adds nothing. I drop the casts and touch nothing else. I don't want to restructure the theme branching as well, because later methods test the binding fields in this same order, and this is meant to be a pure cleanup.

On edge cases: rounding has to stay the same. With the float overload, Math.round rounds half up exactly as before, so at density 2.0 the insets are still 37, 67 and 30, as the comment says, and the comment stays correct. For the bindings, the field types have to match the generated classes for each layout. If a field were declared with a wider type, inference would still compile but give a looser static type. That is probably not the case, but I will check the field declarations. Nothing outside this block needs to change.

A test should pin down the behaviour this cleanup must preserve. For each theme value, including one outside 0 to 2, exactly one binding field is non-null and it matches the expected layout. result9 has its cursor turned off. The three insets come out as 37, 67 and 30 pixels at density 2.0.